The page-menu tests each copy the same setup: register the browsing server stubs, build the browser activity with a URL intent, idle the looper, find the web fragment, cast down to the web view, and tear everything down in a finally block. The other browser tests repeat this too, and it makes each test hard to read. Each test should state only what it checks. The menu coverage also has gaps. Nothing checks that a second ghost-mode tap turns traceless browsing off. Nothing checks that night mode actually reaches the open page, or that a second tap returns it to day.

Both tests in PageMenuTest build a page the long way. Each calls BrowsingServer.register() before anything can open a connection. It builds MxBrowserActivity through Robolectric.buildActivity with an intent carrying "url", calls setup(), idles the main looper, and locates the WebViewFragment with Fragments.find. To reach WebSettings it casts the active client view to MxWebClientView and calls getWebView(). A finally block then runs pause, stop and destroy on the controller. OpenUrlTest, TabletBrowserTest and ContextMenuTest repeat the same sequence almost line for line. Any change to how a page gets opened in a test has to be made in every one of them.

I want one shared way to open a URL in a tab, usable in try-with-resources. PageInTab.open(url) should do the server registration, the activity build, the looper idle and the fragment lookup. It should expose the activity, the fragment and webView(), and close() should handle the teardown that the finally blocks do now. I could instead put a private helper in each test class, which the identical blocks invite. That would still leave four copies, and try-with-resources makes the teardown impossible to forget. The tablet test gets a TabletBrowserFragment rather than a WebViewFragment, so `fragment` has to be a shared type that offers getClientViewManager(). Each test then casts it to the concrete fragment it expects. Here that is WebViewFragment, for onMenuItemSelected.

The desktop/ghost test keeps its checks. It still syncs WebSettings2 from SharedPrefUtils preferences and checks that traceless mode puts the settings on LOAD_NO_CACHE. The menu items are toggles, so it now also taps menu_ghost a second time and asserts that WebSettings2.traceless is false again. This matters beyond coverage: a test that leaves ghost mode on could affect anything later that reads that setting. The keep-screen-on test only moves onto the helper. It reads the window flag through page.activity and still checks that the first tap flips FLAG_KEEP_SCREEN_ON and the second restores the original value.

Night mode is the new case, and it has a timing catch. Tapping menu_moon flips BrowserSettings' night skin, but the pages are told about the skin 600 ms after it loads, not at once. So after each tap I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). A plain idle would probably not run the delayed task. After the first tap I assert isNightSkin() is true and that the web view's last loaded URL equals the code of the "nightmode" script from JsFactory. After the second tap I assert the skin is off and the last load is the "daytimemode" script. Comparing against JsFactory's own script text, not a literal, keeps the test tied to what the app really injects.

The assertion assumes the script reaches the page through loadUrl, since that is what ShadowWebView records as the last loaded URL. If the app injects through evaluateJavascript or another path, this check will not see it. I still need to confirm the injection route before relying on it. Tapping twice also leaves the night skin off at the end, so no state carries over to other tests.

Beyond this class, the other tests should move onto PageInTab in the same pass. Once nothing uses them, the old imports of Intent, Fragments, Robolectric, ActivityController and BrowsingServer can go. The new tests should pin down both directions of every toggle: ghost on then off, screen-on flipped then restored, night script then day script. The night-mode checks must run only after the delayed skin notification has had time to fire.